The packet encoding and decoding class is hard to read and review. Its parameter and local names are vague or misleading. The third key helper keeps its result in a variable named after the second key. The command builder takes parameters called P1 and P2 that are really a minutes value and a data string. Temporaries are called rc, res and priv, and several casts do nothing. I want the class to read clearly, with names that say what each value is, while every byte it produces or accepts stays exactly the same.

The class builds and parses fixed-size packets. It derives per-sequence keys through helpers named deriveKeyA-like, deriveKeyB-like and deriveKeyC, and runs AES through AesCipher. Reading it, I keep stumbling on names. deriveKeyC builds its array in a local called skB, the same name the second helper uses, so it looks like a copy-paste leftover. buildCommand takes P1 and P2. The code writes P1 into payload[7] as a byte when it is positive, and falls back to 0x30 otherwise. It copies P2's bytes into the payload starting at offset 8, so P1 is a minutes count and P2 is a data string. The encrypted result is called rc in two places. The intermediate AES output in decryptResponse is res, and the derived key in parseResponse is priv.

There are also casts that add nothing. The expressions of the form (byte)(((short)x & 0x00FF) >> n) widen a byte to short and then to int before masking. Masking with 0x00FF after the plain int promotion gives the same low eight bits, so dropping the short cast changes no value. The same holds for the (int) casts in the deviceNo computation: subtracting 0x30 from a byte already promotes it to int. I want to be exact here because this is byte-level work. Sign extension is the same in the two forms, and the mask clears the high bits in both forms.

I am doing this as a pure rename and simplification, not a restructure. The three key helpers share an obvious shape, and I could fold them into one parameterized routine. But each has its own shift pattern and its own split, by index range or by parity, and merging them would make a behavioural slip far easier to introduce and harder to review. Keeping the helpers separate and just fixing the names keeps the review to "same expression, clearer words". I leave the shift logic and the offsets alone.

For callers, the renamed buildCommand parameters are positional, so call sites compile unchanged. The overloads that forward with 0 and null keep doing so. The other classes I am touching in the same pass get the same kind of naming cleanup, and none of that changes the wire format either. The places where an old comment explained a misleading argument name need those comments revised or dropped so they do not describe names that no longer exist. The public method names of this class stay as they are.

The edge cases worth watching are bytes with the high bit set, where the mask has to stop sign bits from shifting in. The minutes value of zero or less must still produce 0x30. A null data string must still leave bytes 8 onward untouched. A data string's length is taken from String.length() while its bytes come from getBytes(), and I keep that pairing as it is. deviceNo still comes from decrypted bytes 2 and 3 read as ASCII digits.

A test should fix the output byte for byte. For a range of sequence values, including ones that make XORed key bytes negative, the derived keys should match values computed from the earlier expressions. buildCommand with minutes 0, a positive minutes value, and with and without a data string should yield identical 20-byte packets, including the checksum at index 18. Decrypting a known response should give the same deviceNo and session token.